The QueryFilter Thrift struct is incomplete. It declares itself as a Thrift struct but lacks much of the behaviour callers expect from one. Its field enum cannot be looked up by field id. There is no way to copy a filter, clear it, or read and set fields generically. Its read and write methods do not declare the Thrift exception that the protocol calls raise, so they should not compile as written. I want QueryFilter to behave like the other generated structs: usable through the standard Thrift interfaces, copyable without shared state, and serializable with the normal error contract.

QueryFilter has four fields: filterParameters, sorting, pageNumber and resultsPerPage, with ids 1 to 4. Its _Fields enum only exposes getFieldName. The struct has compareTo, the isset accessors and two schemes, one standard and one tuple. It has no copy constructor, deepCopy, clear, setFieldValue, getFieldValue, isSet(_Fields) or fieldForId. The enum has no findByThriftId or getThriftFieldId. The TBase and TFieldIdEnum contracts need all of those. The top-level read/write and both schemes' read/write also lack "throws org.apache.thrift.TException". Their bodies call protocol methods that raise that checked exception, so as written the class cannot compile. Callers that go through TBase generically also cannot use it.

The fix is to fill in the missing members in the same form the neighbouring generated structs use. GetCommunitiesReq and GetCommunitiesResp are getting the same treatment. I could instead wrap TException in a runtime exception inside the schemes, or build generic field access on reflection. Both would make QueryFilter behave unlike every other struct and would hide real protocol failures from callers. Declaring the checked exception keeps the normal contract. The existing scheme(iprot) helper can stay as it is.

For the enum, findByThriftId maps 1 to FILTER_PARAMETERS, 2 to SORTING, 3 to PAGE_NUMBER and 4 to RESULTS_PER_PAGE, and returns null for anything else. getThriftFieldId returns the stored _thriftId. On the struct, fieldForId delegates to findByThriftId.

The copy constructor copies __isset_bitfield so the isset state of the two primitives carries over, then, after the two lists, copies pageNumber and resultsPerPage directly. The two lists must not be shared, so each one is rebuilt into a new ArrayList. Every element is copied through QueryFilterParameterItem's and QueryFilterSortingItem's own copy constructors. I still need to check that those element types really have such constructors. A null list stays null because the copy is guarded by isSetFilterParameters and isSetSorting. deepCopy simply calls the copy constructor. clear nulls both lists, resets both primitives to 0 and marks them unset.

setFieldValue with a null value unsets the field. For the lists that goes through the existing setXIsSet(false), which probably nulls the reference. For the primitives it only clears the isset bit. Non-null integers are unboxed and the field is marked set. The list casts use the unqualified List name, so I need to confirm java.util.List is imported next to java.util.Map. getFieldValue returns the boxed primitive even when it is unset, which matches the usual generated behaviour. isSet rejects a null field with IllegalArgumentException. Both switches end in IllegalStateException for an unhandled field.

Tests should check several things. deepCopy must produce an equal object whose lists and list elements are separate instances: changing the copy must leave the original unchanged. clear must leave every isSet call false. findByThriftId must return the right constant for 1 through 4 and null for 0 and 5. A setFieldValue then getFieldValue round trip should work for each field, including setting null to unset. isSet(null) must throw. A write and read round trip through both the standard and tuple protocols should still reproduce an equal filter. This last test confirms that adding the exception declarations leaves the wire format unchanged.